Raster/image printing always produces TSPL jobs, whatever print language the printer settings select. Users with ZPL, ESC/POS, CPCL or raster printers therefore get output their printers cannot understand. Printing pre-rendered label images should follow the configured print language. It should keep the label size, gap, darkness, speed, copies and compressed-bitmap choice from the settings.

RasterPrintHelper builds adjusted settings from the page size, with no gap for continuous paper. It then calls BitmapToTspl.buildJob once per page with useGapDetect = false. That path only speaks TSPL, so settings.printLanguage is ignored. The settings fields it copies are named widthMm and heightMm, but PrinterSettings now uses labelWidthMm and labelHeightMm, so the copy must use those names.

I'd rather not branch on language here and in the editor's print flow. Instead I'll route both through PrintPipeline.encodeBitmap. For TSPL it still delegates to BitmapToTspl. For the other languages it wraps the bitmap in a single PrintCommand.Image inside a PrintJob carrying the settings, and encodes it with encoderFor. Dropping the useGapDetect = false argument probably shifts the TSPL gap handling back to BitmapToTspl's default, which still needs a check. The KDoc should now describe the settings' language, not TSPL. A test should pin down that the TSPL output matches BitmapToTspl byte for byte. It should also check that the other encoders carry the label settings and the image dots.